In ShareHandler, the share branch for message 3 names its JSONObject `o`. That single letter says nothing about what the object holds, so the code is harder to read. The variable should be named for what it is, the share request, and the behaviour must not change at all.

When ShareHandler gets a message with `what` equal to 3, it casts `msg.obj` to a JSONObject called `o`. It reads the "screen" byte array, "title" and "content" from it and passes them with the fixed apk URL to `GameApp.sdk.share`. Any JSONException is caught and its stack trace printed. The name `o` tells the reader nothing. Other classes are getting the same treatment, such as `s` becoming `text` and `m` becoming `mood`, so I'm renaming this one to `share` to match what the object carries.

This is a local rename only, so nothing outside the branch references the variable. The cast, the key strings, the argument order and the exception handling all stay exactly as they are. The comment about `msg.obj` having to be a JSONObject with a byte-array "screen" still holds. A test, if one is added, only needs to confirm that a well-formed share message still reaches `share` with the same title, content, URL and screen bytes.